The certificate service no longer fits the rest of the client. The certificate entity, the shared enum codec, the crypto exception type, the event bus and several database helpers have all been renamed or replaced. This service still uses the old names and the old bus internals, so the module does not build.

Bring the service in line with the current entity fields, helpers, exception and bus API. Password changes, password checks, user deletion, state lookup and signing must behave exactly as they do today. Anything listening for certificate deletions must still be notified.

Today the constructor takes the bus lock and reads `bus.subscriberTypes` to decide whether to register, because the current bus type has no public query for that. `changeKeyPwd` decodes the protection type with `CertTypes.protectionType(cert.keyProtection)` and writes it back with `ProtectionCodec.encode`. It reads and writes `keyBlob`, `cachedKeyPwd`, `storedPwd`, `deviceKeyIndex` and `tempPwd`, and it branches on `usesDeviceKey()`. The crypto calls are wrapped in `catch (CryptoException e)`. The two deletion methods call `CertDatabase.encodeUserId` and `toIdList`, `getMyWebCertId` calls `toStateList`, and after certs are deleted a `CertsDeletedEvent` is posted.

Neighbouring code has already moved on. `CertDatabase` uses `EnumCodes.fromValue(tk.keyVersion)`, catches `TwidException`, and calls `keyCipher.encryptWithRawKey` directly. `SignPkcs1FromHashTask` reads `signer.key`, `signer.encryptedPwd` and `cert`, and catches `TwidException` around `TwcaCrypto`. `PrepareResultStep` fills `certEntity.cert` and `certEntity.key`. The entity and `TwcaCrypto` have clearly changed shape, so this file is simply stale.

I'll follow the new names directly rather than adding aliases or wrappers for the old ones. Old names would let the two vocabularies drift apart again.

For the bus I'll use the greenrobot `EventBus` and its `isRegistered(this)`, instead of reaching into its subscriber map under my own lock. The library probably synchronises that check internally, but I should confirm that. The check-then-register sequence stays the same: register only when not yet registered.

Behaviour must not move. A protection type of 0 still stores 0, and a non-zero type round-trips through `EnumCodes.ordinal`. A new password on a device-bound cert still uses index 2 and sets the stored index to 2. That field is now called `isDeviceBinding`, which is an unclear name for an integer index, but it is the entity's field. Type 2 keeps the plain password in `pwd`. Type 3 caches the derived value in `pwdCache` only when `id > 0`. Every true result from either check method still leaves the derived value in `encryptedPwd`. The state lookup keeps its bounds, 1 to 11 inclusive, now indexing `CertState.ALL`.

A few points still need a look. One shared `CertDatabase.toSqlList` replaces both `toIdList`, which takes a list of ids, and `toStateList`, which takes `CertState` values. I must check that it renders states exactly as `toStateList` did, or the `state not in` filter changes. The `ixravio.CryptoException` import remains, so I need to check whether anything still uses it.

Other code has to change alongside this file. `signPkcs1Hw` and `verifyPkcs1Signature` now declare `TwidException`, so their callers need adjusting. Every subscriber to the deletion event must move to `CertDeleteEvent`. Whatever handles `AppClosedEvent` on this service must match the greenrobot subscription convention, which also needs a look.

Tests should cover five areas. For `changeKeyPwd`, cover types 0, 2 and 3, checking what lands in `pwd`, `encryptedPwd`, `keyVersion` and the cache. A failure in `changePin` should return without saving, and the pattern password should be cleared on save. For both check methods, a wrong password returns false, and caching happens only for type 3 with a positive id. Constructing the service twice must register it once. Deleting a user's certs must post the new event carrying the affected ids, and the state lookup must return null for 0 and 12 but a value for 1 and 11.